The protobuf message classes in the `nano` package are written against a runtime whose names say nothing. They extend `g_2`, read through `b_2` with calls like `F()`, `E()`, `G()` and `s(...)`, write through `c_2` with `t0`, `L0`, `O0` and `Q0`, and lock on `d_2.c`. Nobody can tell what a call does without chasing those classes, and the comments repeat the same names.

These classes should be written against the standard protobuf nano runtime API under its real names, with comments that match. The wire format and parsing behaviour must stay exactly the same.

Right now every message class here, including `FilteredList_Response`, `FilterResult` and `ValueData`, imports six classes from `d.d.a.a`. It is unclear what they are, except through how they are used. `g_2` is the message base class. `b_2` is the input reader and `c_2` is the output writer with static size helpers. `d_2.c` is a shared lock, `e_2` is the parse exception, and `i_2` holds wire-format helpers plus a constant used as the default for `ValueData.value`. The logic itself is ordinary nano-style serialization; only the vocabulary is opaque.

I can pin down each name from the tag it sits beside.

- **Reader methods.**
  - `F()` returns the tag, and 0 ends the loop, so it is `readTag`.
  - `E()` fills `String` fields on length-delimited tags (10, 18), so it is `readString`.
  - `G()` fills `int` fields on varint tags (8, 24, 32, 40), so it is `readUInt32`.
  - `H()` fills the only `long`, `category_`, so it is `readUInt64`.
  - `s(...)` takes a message instance, so it is `readMessage`.
- **Writer methods.**
  - `t0` and `L0` write message and string fields (`writeMessage`, `writeString`).
  - `O0` and `Q0` write the `int` and `long` fields (`writeUInt32`, `writeUInt64`).
- **Size helpers.** `w`, `I`, `J`, `L` and `N` line up the same way with the size helpers. `J` is the no-tag string size used inside the repeated `value` loop.
- **`i_2` helpers.**
  - `i_2.a(reader, tag)` sizes the repeated-field array, so it is `getRepeatedFieldArrayLength`.
  - `i_2.e` decides whether an unknown field can be skipped, so it is `parseUnknownField`.
  - `i_2.f` is a `String[]` default, so it is the empty string array.

I'm swapping names one for one instead of regenerating the classes from a schema. Regenerating would pull in whatever a current generator emits. That risks changes to presence handling through `bitField0_`, to field order, or to how `equals` and `hashCode` are written, and all of that would need separate review. A straight rename keeps every branch, tag constant and bit mask as they are. The bytes on the wire and the parse results therefore cannot move.

The comments need the same care as the code, or they will point at names that no longer exist:
- The `emptyArray` doc mentions `d_2.c`.
- The tag-loop docs mention `reader.F()`.
- The unknown-field comment mentions `i_2.e`.
- The `clear()` doc mentions `i_2.f`.
- The comment on case 32 lists "H, N, Q0" as the trio that must change together; it should name `readUInt64`, `computeUInt64Size` and `writeUInt64`.

I'll keep the explanations in those comments. These include the dropped trailing tag read in the repeated-field loops, merges that append to arrays, and the last case needing no `break`. I'll only change the names they cite.

This cannot be done for one file alone. `FilteredList_Response.inputParam` is a `FilteredListRequest.FilteredList_Request`, and `readMessage` and `computeMessageSize` expect the new base type. So the request classes and the sibling responses must move in the same pass, among them `DailyStrategyResponse`, `BoardLabelResponse` and `PlateAttackResponse`. If any file still extends `g_2`, the build breaks. I still need to check that the nano runtime is a declared dependency of the module. I also need to check whether anything outside this package refers to `d.d.a.a` directly and would need the same rename.

A test should pin the behaviour down byte for byte:
- Build a `FilteredList_Response` with a request and several `FilterResult` entries. Include `ValueData` with a multi-element `value` array and a large `category_` that exceeds 32 bits.
- Serialize it and check that `getSerializedSize` equals the number of bytes written.
- Parse it back and compare every field, including the presence bits through the accessors.
- Calling `mergeFrom` twice should double the repeated arrays.
- An unknown field should be skipped without losing what comes after it.
- A cleared `ValueData` should expose an empty, non-null `value`.
- If any bytes were encoded before the rename, they should decode to the same objects afterwards.